After a rotation recreates the video home screen, the feed should start playing again. It should also still pause when the user swipes to the author's page and resume on the way back. Nothing checks this today, so a regression in restored pages could go unnoticed.

VideoTest already opens the feed and checks likes, collects and shares. No test recreates VideoHomeActivity, though. On recreation the fragment manager restores the pages it showed. Any wiring between the activity's viewPager and the feed that is set up only when pages are first created probably isn't rebuilt for the restored fragments. The likely result is that the first video never plays again, or the feed ignores page changes. I want a test that pins the whole cycle, not just the first playback.

The test calls recreate() on the last opened activity and casts the result to VideoHomeActivity. It finds the feed with feedOf and waits until playing(feed, 0) is true. It then sets the current item to 1 without smooth scroll and waits for the feed to pause, then sets it back to 0 and waits for playback again. Polling with waitUntil avoids timing guesses. If this fails, the restore path in the activity and feed still needs a look.